The info screens' background tasks and listeners, starting with the product load task, pass bare integers wherever Android expects named constants. Examples are setVisibility(0/4/8), getVisibility() == 0, and a Toast duration of 0. Readers have to remember what each number means, and the comments that explain them tend to drift out of date. I want every such call to use the framework's named values so the intent is obvious at a glance and no explanatory comments are needed. The app's behavior must not change at all: the same views are shown, hidden or collapsed in the same situations, and toasts stay short.

Right now the post-execute handler of ProductLoadTask steers the whole screen with magic numbers. It hides progressBar with 8. In the error branch, case 1, it checks categoryProgressBar.getVisibility() == 0 and then sets filterButton and selectedFilterText to either 0 or 4, depending on whether products is empty. The empty branch (case 2) and the success branch (case 3) do the same, and so does the refresh-complete branch (case 4), which also calls emptyText.setVisibility with 0. The server-error toast passes 0 as its duration, and a comment next to it explains that 0 is LENGTH_SHORT. In onPreExecute, emptyText is set to 8, progressBar to 0, filterButton to 4 and categoryProgressBar to 0.

The underlying problem is readability, not behavior. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and Toast.LENGTH_SHORT as 0. Every literal here maps one-to-one onto a constant. Swapping them in cannot change what runs, because the constants are compile-time ints with exactly those values. The one distinction that matters is between INVISIBLE and GONE, since the first keeps layout space and the second does not. I have to keep each call on the same value it uses today and not "tidy up" a 4 into GONE because it looks nicer. For example, the filter controls go INVISIBLE while emptyText goes GONE, and I keep that split. I also keep the ordering and the isShown() guards untouched.

I could add local aliases or a small helper such as show()/hide(), but that would hide which of INVISIBLE and GONE is meant, and it would add an indirection that the code does not need. Using the framework constants directly is the least surprising choice. It needs only an import of android.view.View, because Toast is already imported. With Toast.LENGTH_SHORT in the call, the comment about duration 0 becomes redundant and I drop it. The comments about when filter controls reappear still describe behavior, so they stay.

For consistency the same cleanup belongs in the sibling files. In ServiceLoadTask the progress-bar check, the noElementsView toggles and the toast duration change the same way. Its onPreExecute comment mentions "INVISIBLE (4)", and I trim the number from it. ProductListFragment has the same literals in loadFromCache and in view creation. It also calls setTypeface with style 1, which becomes Typeface.BOLD; that needs an import, and a now-pointless comment goes. Its Javadoc on loadFromCache currently only documents the numbers, so I rewrite it to describe what the method does. PhoneClickListener and EmailClickListener get LENGTH_SHORT. ServiziImageLoadListener gets View.GONE and View.VISIBLE, and its Javadoc names imageReady although the field it clears is imageSaved, so I fix that while I'm there. Other files in the package probably have the same pattern and still need a look.

The edge case to watch is any comparison on visibility. An equality check against 0 must become VISIBLE, not a check through isShown(). isShown() also looks at the ancestors, so it would change semantics in case 1 of ProductLoadTask and in ServiceLoadTask's progress-bar check. I leave the existing isShown() calls exactly as they are.

Since the constants are identical in value, a test should pin down unchanged behavior across the four loadState outcomes and onPreExecute. After an error with products cached, the filter controls are visible. After an error with no products, they are invisible and the filter label is cleared. The empty outcome shows emptyText and hides the filter controls as INVISIBLE. Success collapses emptyText to GONE. Refresh completion shows either emptyText or the filters, depending on whether products is empty. Asserting the exact visibility constant, not just "not visible", is what catches an accidental INVISIBLE/GONE swap.